An applet shown inside a host app's own view, not only in the applet's full screen, needs a loading and failure page that callers can reach and depend on. Today that page is a concrete, internal layout that nothing outside can refer to by a shared type. Embedded applets need one common contract for what is shown while loading and why a load failed.

Right now LoadingLayout extends FrameLayout directly and exposes loadingLayout and failureLayout as TextViews. That makes the concrete class the only thing callers can hold. For applets embedded in a view, the host should be able to hand out its loading page, for example from AppHost through a getter, without tying callers to this layout. I'm making LoadingLayout extend a small abstract FrameLayout subclass that declares loadingLayout and failureLayout as Views, and overriding both here. The FrameLayout import is no longer needed here because the base class already is one. The overrides keep their TextView type, so existing code that sets text on them should still compile.

I chose an abstract class over an interface because the page has to remain a View that can be added to and removed from the host view. AppHost now adds it only when it has no parent and removes it once the page webview exists, so a restart doesn't add it twice. A test should check that an embedded applet shows and then drops this page, and that a restart doesn't duplicate it.